The EnrollmentData struct wrapper hard-codes its limits as bare numbers: the 255-character URL cap, 1 to 511 characters for distinguishedName, 127 for caFingerPrint, 21 for challengePassword, 0 to 240 for rollbackTimeout, 511 for certificateAuthorityDn, and 0 as the fallback for keyLength and enrollmentMode. These values really belong to the generated MOM model for the EnrollmentData struct. They should come from that single source, so the wrapper cannot drift from the model when the model changes. Validation behaviour must stay the same otherwise. The sibling CertSpec and Security MO code needs the same cleanup.

Right now EnrollmentData carries its constraints as literals in two places. The first is where the fields are declared and where the parser falls back to defaults. keyLength and enrollmentMode start at 0, and when the incoming Struct has no such field, the NoSuchFieldException handler sets them to 0 again. The second is check(). It rejects an enrollmentServerURL that is null or longer than 255. It rejects a distinguishedName that is null, longer than 511, or shorter than 1. It rejects caFingerPrint above 127 and challengePassword above 21. It passes rollbackTimeout to MoAttributeValidator.checkIntegerAttribute with bounds 0 and 240. It also rejects a non-empty certificateAuthorityDn above 511.

These numbers copy what the MOM model already defines for the struct. Because they are typed out by hand, nothing ties them to the model. If the model ever moves a bound, this class keeps enforcing the old one without any sign of it. The numbers also appear in comments, and a comment says nothing about which one is authoritative. I want the model's generated StructEnrollmentData class to be the only source. I'll import it from se.elnolia.cello.security.mom next to EnumCertEnrollMode and EnumKeyLength, which already come from there, and refer to its named constants for each default, min and max.

I could instead declare private static final constants inside EnrollmentData. That would give the numbers names, but it still duplicates the model, and duplication is the actual problem. The other classes being cleaned up point to the same choice. CertSpec reads its limits from StructCertSpec. SecurityMoImpl replaces its loginDelay, userLabel and autoUpdateCertEnrollmentServer literals with named constants. So EnrollmentData should use StructEnrollmentData, not a private copy.

The edge cases here are about keeping the comparisons exactly as they are, not about new logic. The URL, caFingerPrint and challengePassword checks stay "null or greater than max" with no minimum, so empty strings still pass. distinguishedName keeps both its strict greater-than max and its less-than min. certificateAuthorityDn still skips the length check when it is empty. rollbackTimeout keeps its inclusive range through checkIntegerAttribute. The enum checks for enrollmentMode stay as they are, and the fallback paths in the catch blocks must use the same default constants as the field initialisers. The comments that quote 255, 511, 127, 21 and 240 can stay as documentation. The code logic stops depending on them.

I need to check that StructEnrollmentData really exposes each name I use: KEY_LENGTH_DEFAULT, ENROLLMENT_MODE_DEFAULT, ENROLLMENT_SERVER_URL_MAX_LENGTH, DISTINGUISHED_NAME_MIN_LENGTH and DISTINGUISHED_NAME_MAX_LENGTH, CA_FINGER_PRINT_MAX_LENGTH, CHALLENGE_PASSWORD_MAX_LENGTH, ROLLBACK_TIME_OUT_MIN and ROLLBACK_TIME_OUT_MAX, and CERTIFICATE_AUTHORITY_DN_MAX_LENGTH. Each one should hold the value that is hard-coded today. If any of them differs, this change quietly changes behaviour, and I should make that deliberate rather than accidental. Some of the longer conditions will need to wrap across lines to stay readable.

Tests should lock in the boundaries on both sides. A URL of exactly the max length is accepted and one character more is rejected. The same holds for caFingerPrint, challengePassword and certificateAuthorityDn. An empty distinguishedName is rejected, as is one over the max. rollbackTimeout is accepted at its min and max and rejected just outside them. A Struct with no keyLength or enrollmentMode field yields the model defaults. Ideally the tests compare against the StructEnrollmentData constants and also against the current literals, so a mismatch between them shows up.